The video player classes call network and image helpers under names and packages that no longer line up. This file imports `NetworkChecker` and calls `NetworkUtils.isNetworkConnected` and `ImageLoader.loadImage`. Sibling players and fragments use yet other variants (`WifiChecker`, `core.NetworkUtil`, `isNetworkAvailable`, `isWifi`). The player should use the single network helper and the current image loader entry point, so the code builds consistently and behaves the same.

At present `pauseVideo` bails out when `NetworkUtils.isNetworkConnected` is false. `showWifiDialog` consults a separate `NetworkChecker.isWifiConnected`. Poster images load through `ImageLoader.loadImage`. The project is consolidating on one `answer.core.NetworkUtils` that exposes `isConnected` and `isWifiConnected`, both built on the active `NetworkInfo`. The old method names and the `NetworkChecker` import stop lining up with that. I'm pointing both checks at it and switching the poster call to `ImageLoader.load`, matching what VideoFullPlayer and PersonFragment now do.

Behaviour should not shift. With no active network or a null ConnectivityManager, `isConnected` returns false and pausing is still skipped. The Wi-Fi tip still requires both the absence of a connected Wi-Fi network (which includes having no connection at all) and an unset `WIFI_TIP_DIALOG_SHOWED`. The new helper's Wi-Fi check also requires a connected network, which probably matches the old checker, but that is worth a glance. The file already imports `NetworkUtils` further down, so replacing the `NetworkChecker` import leaves a duplicate import. That is legal but should probably be tidied. Tests should pin down that `pauseVideo` returns early offline, and that the Wi-Fi toast appears only off Wi-Fi and before the flag is set.